FormulaTranslator no longer compiles against the current spreadsheet document API. When it moves an external-book reference from a source document to a target document, it still uses calls that the document classes no longer have. That affects the deleted-range flag, the source book's path lookup, and the target-side lookup of the named book. Copying or moving formulas with external references between workbooks needs to build and keep working as before.

Right now the translator looks at each source ReferenceTable. If the book is flagged as an internally deleted range, it creates a fresh ReferenceTable in the target, sets the same flag, and registers it with indexOrAdd. If not, it reads the book's name from getSupBookNames(), finds the loaded book with WorkbookLoader.findBook, and checks whether that book is the target itself. If it is not the target, it looks the name up through getFunctions() to get a FunctionEntry and passes that into a new ReferenceTable. The document classes have been reworked, as the renames in CVSheet, RefFormulaBuilder and other places show. The deleted-range marker is now the field dirty, the path comes from getExternalRefFormatter().getPathForSheet(index), and resolving a name in the target goes through getLinkResolver().resolveReference, which returns a RangeRef2.

I'm keeping the control flow exactly as it is and only remapping the accessors. I also swap the import. The ReferenceTable constructor taking (doc, -1, x) probably now takes a RangeRef2, and I still need to confirm that. I also need to check that dirty means the same as the old deleted-range flag, since nothing else should set it. A test should translate a deleted-range book, a self-reference to the target, and a genuine external book, and confirm each one gets the expected index.